When I tap the plug's relay button and then leave and reopen the device detail screen before the plug reports back, the button shows the old state. The screen should show the state I last set for that particular plug, so the button does not appear to undo my tap.

In the relay click handler, tapping the button flips the drawable, publishes the relay command, and saves the new state with SharedPrefsUtil.putString2. It saves under the plain key "isRelayOn" with the values "true" or "false". The existing comment says initViews reads a per-device key instead. So the saved value is never read back on reopen, and the fragment falls back to whatever that per-device key last held. The fix is to write to the same key initViews reads: productId + "/" + mac + loginId + "relay", with "1" for on and "0" for off. Those values probably match what initViews expects, but I still need to check that in initViews.

I could change initViews to read "isRelayOn" instead. But that key is shared by every plug and ignores the login, so one plug's state would show on another, and the per-device key is probably also written by other code. The test should rename the plug to a mac that no device answers on, so no incoming report can mask the bug. It then taps the switch, goes back, reopens, and expects the power_open drawable.